Looking up a group's main-tree entries breaks when the group name contains an apostrophe, such as Operator's: the query fails instead of returning the group's rows. Callers pass GROUP_NAME as a quoted SQL literal today, and that form must keep working.

Right now SystemManagerQryMainTreeAction pastes GROUP_NAME straight after "where groupName =". Callers send an SQL literal such as 'Operators'. A name like Operator's, sent as 'Operator's', therefore produces malformed SQL. The table name from the request also goes straight into the FROM clause. Only maintreegroups has the joined parentid and maintreeid columns, so any other table can only fail.

I'll make groupName a bound "?" parameter, as TopologyQryAction and SystemQryAction are now doing. To keep existing callers working, I take the quoted text as the value: strip one pair of outer quotes, then turn doubled '' back into '. An unquoted name passes through as it is, except that any doubled '' in it also becomes '. If tableName is anything other than maintreegroups, I pass null to resultSetToArrayList, just as a failed query would, and skip running anything. A null GROUP_NAME probably becomes the string "null" and simply matches nothing. The test should insert group 'Operator''s' and query with the literal 'Operator's'. It should then check that the row reads [Operator's, Network View, 0, 0, 902, 2].